The remote-control chooser handshake depends on bare numbers. Request code 10000 opens the chooser, and result codes 10001 (host) and 10002 (controller) come back. These values are repeated in the chooser, in the screens that launch it, in their comments, and in tests. Nothing ties them together, so a change in one place can silently break the others. Each value should be defined once and shared by every caller and test.

At present ChooseRemoteControlActivity calls setResult(10002) after a successful room join and setResult(10001) in finishOk. ContentItemView and NavList check requestCode == 10000 and switch on 10002: ContentItemView then calls playOnTV, and NavList calls goHome. This remote-controller test and the chooser test assert 10000, 10001 and 10002 as literals. Each site has its own copy of the contract. The plan is to put named constants on RemoteClientDelegate, which already sits in the remote-control UI package, and have every site refer to them: REMOTE_CONTROL_CHOICE, REMOTE_CONTROL_CHOICE_OK_HOST and REMOTE_CONTROL_CHOICE_OK_CONTROLLER. They need to be compile-time int constants, because ContentItemView and NavList use them as switch case labels. The numeric values stay the same, so nothing changes at runtime.

In this test, pairFrom should import RemoteClientDelegate and assert that the chooser's request code equals REMOTE_CONTROL_CHOICE. Its doc comment should also name the constants instead of the numbers. The Javadoc on ChooseRemoteControlActivity and the NavList onActivityResult comment need the same rewording. Request 2000 in NavList is a separate code, so it stays as it is. The existing tests are enough to pin the contract: they cover the request code, the host result and the controller result, now through the shared names.